The radio test suite has gaps around the alarm-clock and sleep-timer lists in the Me tab. Nothing checks that the timer list's edit mode deletes the selected rows, and unlike the clock list it deletes at once, without a confirm. Nothing checks that tapping an existing clock opens its editor and that saving updates that same clock instead of adding a new one. Nothing checks that "add", with no station playing or favourited, shows the "Play or favourite a radio station first" toast and opens no editor. These paths need coverage so regressions get caught.

The suite already drives the clock list through `meRow` and `addThursdayClock`. It also has an end-to-end sleep-timer test that adds a timer inline: it clicks `radio_add`, takes the next `RadioCountdownActivity`, picks the first preset row (the 15-minute one), confirms with `textD`, checks that the editor is finishing, and pauses and resumes the list. That sequence is written out once, and it also asserts the station is "Pop FM". I now need the same steps several times, so it should become a reusable step.

I'll pull the sequence into a private helper, `addTimer`, that returns the editor. The existing test can then assert `addTimer(list).station.getStationName()` is "Pop FM", so that check stays. I return the editor rather than void because that caller needs it. I'll keep the station assertion out of the helper, since not every caller cares which station it is.

The clock edit-mode test becomes a test of both lists: `editModeDeletesTheSelectedRowsOfBothLists`. I keep the `MainActivity` from `logIn()` so the same session can open the timer list after the clock part. I add two timers and record the first row's id, because that row is the one that should survive. Then I tap `rightIcon` to enter edit mode and select row 1 via `container_layout_2`, and check the visible texts include "1 selected". I sleep 600 ms before the second `rightIcon` tap. My guess is the activity debounces rapid clicks, so the wait is there to let the second tap through; I should confirm that. Unlike clocks, timers are deleted with no dialog. So I assert straight away that one row remains in LitePal with the kept id. Only after idling the main looper do I assert that the adapter count is 1, since the list probably refreshes through a posted update.

Next, a row-tap test for clocks. After `addThursdayClock`, I click the row's `line` view and expect a `RadioClockActivity` showing "Pop FM". I tap the second week item to add Monday, then save with `dateText` and resume the list. The key assertion is that the count stays 1: the edit must update the clock, not insert another. I also assert the repeat string is "5,2", which means Thursday was kept and Monday appended after it, so the order seems to follow selection. Finally I assert the time stays "23:59", which I expect `addThursdayClock` to have set; I should re-read that helper to be sure of the order and the time.

Last, the empty-state case. I start with `AppRun.start()` rather than `logIn()`, presumably so nothing is playing or favourited. Clicking `radio_add` should show a toast and start nothing. The app's toast uses its own custom view, so I read the text from `text_view_8` inside `ShadowToast.getLatestToast().getView()` instead of using `ShadowToast.getTextOfLatestToast`, which wouldn't see it. I wait for the toast with `AppRun.waitFor`, since it may be posted asynchronously. Then I assert that the application's next started activity is null, so no editor opened. This needs a `ShadowToast` import; the imports are otherwise unchanged.

Together these tests cover deletion with and without a confirm, in-place editing, and the guard on adding. Only this test file needs to change.